When either the tiers or the groups config directory is missing or empty, the loader restores both defaults. It also overwrites a global_tiers.json or rarity.json that already exists, so a user who deletes one file loses edits to the other on the next reload. Only missing defaults should be restored. Separately, tier allow lists that name unregistered items should be warned about and skipped, not resolved to the registry's default item.

Today, when the loader finds that tiersDir or groupsDir is missing or empty, it creates both directories and calls copyDefaultResource for each default file. That method copies with StandardCopyOption.REPLACE_EXISTING, so global_tiers.json gets clobbered even when only the groups folder was cleared. The fix belongs in copyDefaultResource. If the target exists, it returns early, and the plain Files.copy can then drop the replace option and its import. I want both files to keep being checked whenever either directory is missing, so a lone deleted file still comes back. Changing the condition that decides when to copy wouldn't do that as cleanly. Returning before the resource lookup also means an existing file no longer needs the embedded resource at all. That seems fine, because the missing-resource IOException only matters when a copy actually happens. The comment above the copy block needs rewording to match.

In indexTierForItems the code only checks the result of ForgeRegistries.ITEMS.getValue for null. The item registry is defaulted, so an unknown id probably resolves to the default entry, not null. The tier then gets indexed against that item instead of warning. I'll keep the null check and add !ForgeRegistries.ITEMS.containsKey(itemId), and update the comment to explain why.

Tests should start from a first run, then edit global_tiers.json, delete rarity.json, and reload. They should assert that the edit survives and rarity.json is regenerated. A tier allow-listing an unregistered id should log the warning and index nothing for it.